Each screen's push-down button animation repeats its own hard-coded push and release durations (50 and 125), and most screens pass a bare numeric scale mode. Buttons should feel the same app-wide. The timing should live in one place, so tuning it later means a single edit.

In this screen, setPushDownAnimTo on btn_practice and btn_floating already uses PushDownAnim.MODE_STATIC_DP with 5 and the DEFAULT_INTERPOLATOR constants. The push and release durations, though, are the literals 50 and 125. The same literals appear in QuizStartActivity, TestActivity, LevelActivity, ScoreActivity and MainActivity. Those screens also pass a raw 1 as the scale mode. That value probably means the static-dp mode, but it is unclear at the call site. Nothing ties the copies together, so they can drift apart.

I'll switch the durations to PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION. I'll also switch the other screens' scale mode to MODE_STATIC_DP, which matches how the interpolators are already referenced. I'm not introducing a shared helper, because each screen's button list differs. I still need to check that the library's default durations match 50 and 125, or accept any timing change. A check should pin the configured durations to those defaults.